Code that builds boundary-condition option lists with FlStringList uses the one-letter methods a(...) and b(), whose names say nothing about what they do. We want these calls to read as plainly named add, add-many and to-array operations, with the same options coming out in the same order.

In the potential-flow spec, the boundary-type branch builds two parallel FlStringList objects: codes ("cbx") and display names ("nams"). When the geometry is axisymmetric it appends "ax" and "Axial_symmetry" with a(), then converts both lists with b() into the returned String[][]. The branch for levels 3 and 50 does the same conversion with no appends. The only problem is readability. a() is used both for single strings and for whole arrays, and b() hides that it produces an array.

I am switching to the descriptive names across all the spec classes that use FlStringList. In this file every append is a single string, so a() becomes add(), and b() becomes toArray(). Other specs that append arrays use addAll(). FlStringList probably still needs those methods added, or the old ones renamed, which I need to check. Behaviour must not change: the "ax" entry stays last, and the codes and names stay paired by index. A test should check, for both axisymmetric and non-axisymmetric geometry, that the returned arrays match the previous contents and order.